When the phone turns (or the app process is restored) while a voucher's options dialog is showing, for example on a GSTR-3B section screen, the dialog cannot be brought back and the app fails. The options should survive the screen turning and still work, for example View opening the voucher.

OptionsDialogFragment only has a constructor that takes the context and a DataHelper and stores them in ctxt and dh. When the framework recreates a DialogFragment after a configuration change or process restore, it needs a public no-argument constructor. Without one, recreation probably throws. Even with one, ctxt and dh would be null, and onCreateDialog calls dh.getSettings2ByName right away. The header comment also says the calling screen is restarted through its activity, which must be the constructor's context. After recreation, that old context is gone.

I'll add an empty public constructor. In onCreateDialog, if ctxt is null, I'll take ctxt from getActivity() and build a new DataHelper from it. I won't put these in arguments, because they aren't parcelable, and the activity is the right context anyway. I'll update the class comment to say the recreated activity stands in. A test should build the section activity under Robolectric, tap a voucher, recreate the activity, and check that the recreated dialog shows and that tapping View starts an activity.